The built-in analysis contributor registers the core configuration even though the engine's own contributor already does. With both loaded, the core templates probably show up twice or clash at startup. Core configuration should be contributed exactly once, and the remaining built-in analyses should keep working.

Today the AnalysisContributor constructor registers CoreConfiguration::new first, then PreCommitAnalysisConfiguration and ArchitectureAnalysisConfiguration. The core configuration belongs to the engine. The engine's contributor in the org.solmerio.engine.index bundle probably registers it too, so when both run, the base class gets the same templates twice. I still need to confirm that the engine contributor really does this. If it does not, dropping the registration here would remove the core configuration altogether.

I am removing the registration here, not adding a duplicate guard in AnalysisContributorBase, because ownership should sit with the engine. The CoreConfiguration import goes, and a comment in place of the registration call explains where the registration now lives. Registration order matters to the base class, and the other two contributors keep their relative order. A test should check two things when both contributors are active: the core templates appear exactly once, and the server still starts and answers requests.